Two faults affect the HTTP sender and logger handlers. First, when several calls pass through the same handler instance at the same time, they share one transformer and reader. That can corrupt the packed or unpacked messages and the log files. Concurrent calls through the shared handlers should each produce correct, separate output. Second, a tag with no asBase64 setting currently inherits the previous tag's value, so the order of tags silently changes the encoding. A tag without its own setting should simply not be treated as Base64.

Today TxHttpSender keeps one Transformer and one reader per instance. The field comment says calls must not overlap on one instance, but nothing enforces that. handleRequest and handleResponse both use these shared objects. Handlers are shared across calls on a service, so parallel invocations can interleave inside a transform. I'll make handleRequest and handleResponse synchronized, so calls take turns on the instance's transformer and reader, and update the comment to say so. A per-call transformer would avoid the contention. It would also rebuild the stylesheet each time, and locking the two methods is the smaller fix. TxLoggerHandler gets the same treatment on handleMessage. There I also want the FileOutputStream closed in a finally, since today it is only closed inside handleMessage when the transform succeeds. I'll also make name a local instead of assigning it, which is probably a field and would race too.

The Base64 bug is in the tag-table building. asB64 is declared once before the loop and only overwritten when the current tag has a setting. So with "a b" and only a set to true, b is also true. Moving the declaration inside the loop resets it to false for each tag. currentAsB64 is reassigned from options on every pass, so it needs no change. The null-tags behaviour, where StringTokenizer throws, stays as it is. The logger's genHashTableOfTags has the same pattern and its comment references the sender's rule, so both need the fix and the comment updates.

For tests, the existing asBase64 case in the transport test, with Base64Data set true and Other unset, must now expect Other to be encoded rather than passed through. I'll also add a parallel test: several threads invoking through one service, then checking that every call produced both its request log and its response log.